On the Mine tab, the medal row does not lay out medals side by side: each medal takes up the full width of the list. Users should see several medals next to each other in that row, and a test should keep this layout from breaking again.

The medalsAndLevel test in MineJobsTest logs in, opens tab 4 of MainActivity and goes straight to "我的勋章". It checks the medal screen text but never looks at the medal row on the Mine page itself. So the bug goes unnoticed. The row probably stretches each item to the list width, likely because of the item layout or the layout manager set on recycler_medal. I still need to check which one it is before I fix it.

The test should check the layout rather than the content. I find recycler_medal and wait with AppRule.waitFor until it has at least one child, because the adapter fills it after the data arrives. Then I assert that the first child's width is less than half of the RecyclerView's width. That threshold holds for any horizontal arrangement and fails when one item fills the row. It does not depend on pixel sizes. Related tests in ProblemJobsTest and CommunityJobsTest are being tightened too, though with checks on a button and a toast rather than on layout.